Color resources are resolved through a project-local helper, `compat.ColorCompat`, in many places. Some call sites use readable method names and others use single-letter ones such as `c` and `d`. The goal is to resolve these colors through the standard AndroidX API, with the same results, so there is one familiar path.

In this dialog fragment, the background tint of the root view is built by passing `ColorCompat.getColor(requireContext(), 2131100468)` to `ColorStateList.valueOf`. Elsewhere in the project the same helper is called by other names. ThemeColors uses `ColorCompat.c` for single colors and `ColorCompat.d` for a state list. Having two naming styles for one helper makes call sites hard to read. `androidx.core.content.ContextCompat` already offers `getColor` and `getColorStateList` with the same arguments. So I swap the import and the call here, leave the padding and background resource alone, and do the same in the other files that use the helper.

A full state list has to stay a state list, so `d` maps to `getColorStateList` and not `getColor`. Before mapping `c` to `getColor`, I need to check the helper's bodies. If `ColorCompat` ends up with no callers, it can probably go, but that still needs a look. There isn't much a unit test can check here. A simple check that the tint still resolves to the expected color in both light and dark theme should be enough.